Picking a currency in the side menu's multi-currency sheet has no effect on prices. The choice is saved, but products and the cart still come back priced in the server's default currency. A shopper who switches to USD should then see product prices, promotion prices and cart totals in USD everywhere the app fetches them from the storefront server. Until that works, the currency option misleads users. A test should show that choosing a currency in the sheet actually reprices what the app loads.

Today the side menu's multi-currency sheet stores the chosen code through AppSettings, and AppSettings has getCurrency to read it back. The HTTP client in dataModule, though, carries only AuthInterceptor and StoreFrontAuthenticator, so nothing ever tells the server which currency to use. HomeDataSource, CartDataSource and the other data sources share that one OkHttpClient for every call except profile and token refresh, which means the server keeps answering in its default currency.

I could thread a currency argument through each data source and API method. That touches many call sites, and any of them could forget to pass it. Since every call except profile and token refresh already goes through the single authed client, I'd rather add one more interceptor that reads settings.getCurrency() on each request and appends a `currency` query parameter. Reading the setting per request, not once at build time, matters because the client is a Koin single and the user can change currency after it exists. When no currency has been chosen, the request should go out untouched so the server default still applies. The PLAIN client used for profile and token refresh is probably fine without it, though I should check whether any priced call goes through that client. I build AppSettings from androidContext() inside the module.

The test in SideMenuFragmentTest opens the menu in STANDARD store mode and taps textMultiCurrency. It waits for the sheet's options RadioGroup to have its two children, then clicks the second. After that it pulls HomeDataSource and CartDataSource from GlobalContext and calls them directly. It should pin down that getProduct(2) now returns value 6.84, finalCurrency USD and promotion price 6.08, and that adding two of product 2 gives a cart total formatting as "12.16 USD". The fake server probably needs to honour the parameter for that to pass.